When a task's handler has no executor, the task runs to completion inside submit. That path should end cleanly, report only "finished", and free the task's name so the same name can be submitted again. Pool start-ups should also never exceed the concurrency limit.

Today submit is not synchronized. startNextQueued starts the next pending task whenever the queue is non-empty, without checking activeCount against maxConcurrent. A finishing task probably calls back into startNextQueued, and with an inline handler that happens inside submit itself. A concurrent submit and finish, or a reentrant start, can therefore launch a task past the limit. I make both methods synchronized; the lock is reentrant, so the inline case still works. I also have startNextQueued start something only when a slot is free. This fixes it at the pool instead of special-casing null executors in submit.

The pool is a singleton, so TransferTestBase must clear its instance between tests, as it already does for the DAOs. Otherwise a task a failed test left running keeps a slot or a name. The test submits a task named "inline" twice with an open gate. It asserts the recorder sees exactly ["finished"] each time, and the second round shows the name was released.